The API layer parses server responses with an in-house JSON library (json.JsonObject, json.JsonArray, json.JsonParser). Other API classes are moving to fastjson, and this class should move with them. The writing-activity calls should parse their responses with fastjson. Both the works list in the call-paper article response and the simple join response should behave as they do now. One parser across the API classes avoids keeping two libraries and avoids passing two kinds of JSON tree to the shared ResponseErrorHandler.

The code parses each response body into an in-house JsonObject and passes it to ResponseErrorHandler.handleResponseError. Only when the handler accepts does it read further. In the list call, it gets the "works" array and treats each element as a JsonObject through a raw double cast. It re-serializes each element with toString and parses it into a CallPaperArticleModel with JsonParser.parseBean. In the join call it only builds a small map after the error check. The other API classes are switching to fastjson, and the shared error handler probably takes fastjson's JSONObject afterwards. So this class has to switch too, or its calls will no longer match the handler.

The swap is mostly one-to-one. JSON.parseObject(String) replaces JsonParser.parseObject, getJSONArray replaces getJsonArray, and JSON.parseObject(String, Class) replaces parseBean. I keep the existing flow rather than reworking it, for example by binding the whole body to a wrapper model. The missing-"works" case, where neither onDataSuccessGet nor onFailed runs, stays exactly as it is, and the null check on works stays.

fastjson's JSONArray is a List<Object>, and its elements are usually JSONObject when parsed from text. The unchecked cast still fails at runtime if an element is not an object, as it would today. fastjson's toString on a JSONObject gives JSON text, so the re-parse into a model should hold, but bean field mapping may differ and needs a check against CallPaperArticleModel. A test should feed a body with a works array and confirm the models and count. It should also feed one without "works" and one the error handler rejects.